On the voucher "use success" screen the app icon is not the configured app logo. Today the icon is loaded from the image-domain setting, which is meant for building image URLs. The icon should come from the logo setting instead: a web URL is loaded remotely, and anything else is read as a local image resource number. The screen should also look up its views and apply the top-bar/status-bar treatment the same way as the other v4 voucher and check-in screens. That keeps behaviour and upkeep consistent across them.

Right now `UseVoucherSuccessFragmentV4` builds its binding by hand. It runs a long chain of `ViewFinder.findView(view, id)` calls. Each call updates `id` first, so a failure reports the first missing view. Some lookups only check that a view exists and drop the reference. The root is cast to `RelativeLayout` and passed to the binding. After the view exists, the fragment calls `AppUtils.setStatusBarMargin(activity, marginTarget, Boolean.FALSE)`, where `marginTarget` is nulled when no margin is wanted. Then it fills in the icon. If `AppConfig.imageDomain` starts with "http" it goes through `loadImageDefault`. Otherwise it goes through `NumberParser.parseInt` and `loadImageResource`, and `icApp` is made visible.

The visible bug is in that last step. `imageDomain` is probably the base for image URLs, not the logo. So `icApp` gets the wrong source, or a number parse that makes no sense. The value that matches what the icon should show is `AppConfig.logo`. I'll use it in the `startsWith` check and in both load calls, and keep the same http-or-resource split and the same visibility change.

The other two changes are about consistency. The sibling screens find views through helpers with different names. `ShowVoucherToStaffFragmentV4` and `ConfirmUseVoucherByQRFragmentV4` use `ViewFinder.findChildViewById`, and this file uses `ViewFinder.findView`. I'm moving every one of them to androidx's `ViewBindings.findChildViewById`. That is the library's own helper for this job, so I'm not keeping or renaming the project-local wrapper. It also returns null for a missing child, so every existing null check, every cast and the missing-id reporting stay as they are. The same holds for the `(RelativeLayout) view` root cast. I'm not reshaping the nesting into something flatter. A mechanical swap keeps the order of `id` updates, and so keeps which id gets reported, unchanged. I also drop the `unnamed.ViewFinder` import here. Whether anything else still imports it needs a look before that class can go.

For the status bar, the siblings call differently named `AppUtils` methods for the same job. This screen uses `setStatusBarMargin`, and `CheckInFragmentV4` uses `applyWindowInsets`. They are all converging on `applyStatusBarStyle` with the same three arguments. Here I keep `activity`, the possibly null `marginTarget` and `Boolean.FALSE`, so the margin decision itself doesn't change. I still need to confirm that `applyStatusBarStyle` handles a null target the way the old method did.

Edge cases sit mostly around the logo value. If `AppConfig.logo` is empty, or is neither a URL nor a number, `NumberParser.parseInt` decides the result. I need to check whether it falls back to a default or throws, because before this, `imageDomain` sent us down the same path with different data. The prefix check stays case-sensitive on "http" as the third argument `false` is passed today, and https URLs still match. The explanatory comment in that branch still names `imageDomain`, so I'll check whether it should now refer to the logo.

A test should check the icon first. With `AppConfig.logo` set to an http URL, `loadImageDefault` receives that exact string. With a numeric logo, `loadImageResource` gets the parsed int. In both cases `icApp` ends up visible, and `imageDomain` no longer has any effect. For the binding, inflating the full layout should give a non-null binding. A layout missing one view should still fail and name that view's id. For the status bar, the call should get a null target when the margin flag is off and the top bar when it is on.